The parcel creator classes are hard to follow and sit in the wrong place. They live in loose packages like "parcel" and "app.auth.parcel" rather than the packages of the types they build. Their reader calls use one-letter names (u, q, t, g, l, h, m, n, r) that say nothing about what each call does. Move each creator to its type's package and give the reader calls descriptive names so the field-reading loops can be read and reviewed.

Today ConverterEntryCreator sits in package parcel. It calls SafeParcelReader.u to get the end position, then loops over field headers. Id 1 goes to q for an int, id 2 goes to g with StringToIntConverter.CREATOR, and any other id goes to t. It finishes with m before building a zaa. The logic is fine, but the names hide what it does. Since zaa and StringToIntConverter are imported from com.google.android.gms.common.server.converter, I am moving the creator into that package. I am renaming the calls to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators for StringToIntConverter and the sign-in classes get the same names, so the mapping stays consistent across files.

This is a rename only, so the control flow has to stay exactly as it is. That means the order of the c == 1 and c != 2 checks, the default of 0 or null when a field is missing, and the last write winning when an id repeats. SafeParcelReader itself needs the renamed methods, and every caller of the old names still needs a look. A round-trip test should pin down the behaviour: write ids 1 and 2 plus an unknown id, and check that the unknown id is skipped and the int and converter come back unchanged.